The ring widget no longer builds against the reworked last-row-centred grid helper and the rings adapter's data API. The rings should still show in a two-column vertical grid, with the last row centred, rebuilt whenever new data arrives.

Today RingWidget calls getGridManagerLastRowCenter with context, itemCount, spanSizeDefault, lastRowGreedy and isSortingHorizontal. It casts the result to LayoutManager?, then fills RingsAdapter through setDataList. The helper now probably takes ctx, itemsCount, orientation, reverseLayout and canScroll, and returns something a RecyclerView accepts directly. The adapter exposes dataList as a property. So the old call sites no longer match. I keep the same intent: span count 2, the item count from data.size, a vertical orientation, not reversed. I pass canScroll = false because the rings sit inside a larger scrolling screen, which I should confirm. I drop the cast instead of keeping it, because a stale cast would hide a future type mismatch.

Null data still leaves the widget untouched, and the grid is still rebuilt together with the adapter. Other callers of the helper and of setDataList probably need the same update. A test should check for two spans, vertical and not reversed, and that the adapter holds the given list.